The test-setup fragments pass the exercise, the selected test format and the Vimeo id to each other as hand-typed bundle key strings, and those strings are copied across several files. Readers and writers should share one definition of each key, so that a typo or a rename cannot silently break the handoff.

YardDashInputFragment.newInstance writes the format, exercise and Vimeo id under the literals "EXTRA_TEST_FORMAT", "extra.Test" and "extra.VimeoId". AbstractTestInputBaseFragment reads them back under the same literals. WeightInputFragment and the format fragments repeat the strings, and comments in several places explain that the keys must agree. Nothing enforces that agreement, and "EXTRA_TEST_FORMAT" doesn't even follow the extra.* pattern of the others. One misspelled literal would make getSerializable return null with no compile error.

I'll point every writer and reader at constants on TestSetupActivity, since that activity hosts the whole flow: EXTRA_TEST, EXTRA_TEST_FORMAT and EXTRA_VIMEO_ID. This fragment needs only its three puts changed, and WeightInputFragment and the format and base fragments get the same swap. The base fragments should also drop their TestSetupActivity casts and call getParentActivity() directly. That probably depends on getParentActivity's return type being changed elsewhere, which I still need to check. A test should build YardDashInputFragment through newInstance and check that the base class gets back the same exercise, format and Vimeo id, including a null format.